DiamondsShowcaseViewModel currently has to be built by hand with its DiamondsController. It should be constructible by the project's dependency-injection graph, like the other view models and presenters being moved over now. That removes manual wiring and keeps construction consistent across screens.

Right now DiamondsShowcaseViewModel has a plain primary constructor that takes a DiamondsController. Nothing tells the injector how to create it, so some factory or call site probably builds it manually. The same pattern holds across several classes being migrated together, including MakeTopViewModel, PhotoviewerViewModel and ContactsViewModel. Marking the primary constructor with javax.inject.Inject is the least intrusive way to let the graph supply DiamondsController. It leaves the parameter list and the class body untouched. I prefer it to writing a dedicated provider method, because that would duplicate the constructor signature and could drift from it.

There are two follow-ups. First, DiamondsController itself must be injectable or bound somewhere in the graph, and that still needs a look. Second, any existing manual construction site should keep compiling, since the constructor signature does not change. A test should check that the graph can produce the view model with its controller injected.